In a swipeable row, the action views behind the content (for example a "Play" button) are visible while the row sits at rest. They can show through the row or around it before the user has swiped at all. They should stay hidden until a swipe starts, and be hidden again when the row resets. That way an idle row shows only its content.

Right now SwipeLayout creates startViews and endViews as plain LinearLayouts and never touches their visibility. They are therefore always drawn behind the content. reset() only clears the content's translation and the background, so the action views stay on screen even when the row is closed. The fix is to tie their visibility to the swipe itself. Both containers become INVISIBLE in the constructor and again in reset(), and both become VISIBLE on ACTION_MOVE. ACTION_MOVE is also where the reveal background is set and the content is translated.

I use INVISIBLE, not GONE, on purpose. The clamp in ACTION_MOVE reads endViews.getWidth() and startViews.getWidth(), and those containers need to keep their measured width so the swipe limits and the half-width snap still work. I make both sides visible at once rather than picking one by the sign of the offset, which keeps things simple. Only the side being uncovered can be seen anyway. The class comment should say the views are hidden until a swipe. A test should check that the container holding "Play" is INVISIBLE before any swipe, and that performClick on it still works.